The cursor-scrolling placement in DispatchFunction is written against our own placeable type and reads its width and height as fields. It needs to run against the real Compose layout API, like the modifier nodes moving over alongside it, so it compiles and lays out text fields the same way as before.

In the branch that places a scrollable text field, DispatchFunction computes the cursor rectangle through CursorGeometry.cursorRectInScroller, passing the placeable's width. It then updates the scroller on the vertical axis with the placeable's height and places the child at an offset of the negated scroller offset, rounded. Both dimensions are read as public fields, and PlacementScope is used as a bare name. Compose's Placeable exposes width and height only through getWidth() and getHeight(), and PlacementScope is a nested type of Placeable. So this branch will not compile against the real classes.

The neighbouring modifiers (padding, painter) are making the same move to Modifier.Node and getWidth/getHeight, so I'm keeping this file consistent with them. I'm not adding wrappers. I'm importing androidx.compose.ui.layout.Placeable and Placeable.PlacementScope and calling the getters directly. The static-style PlacementScope.place(scope, …) call probably needs a look once it builds against Compose. A test should check that the child is placed at the negated scroller offset, rounded, and that the scroller receives the measured height.